The highlighted price in each voucher row of the voucher selection list comes out at the wrong size, so it looks inconsistent with the intended design. The price text should be sized correctly in dip, so it reads the same on screens of different densities.

The adapter builds a Spannable for the voucher price. It bolds the price substring, sets an AbsoluteSizeSpan with the dip flag set to true, and colours it with my_black_48464c. The size passed in comes from DensityUtil.scaleSize(context, size). Because the span already treats its value as dip, scaling the value first probably applies density twice, or gives a pixel-like number where a dip value is expected. That is likely why the price renders at the wrong size.

I want the span to get a plain dip value, so I'll switch the call to DensityUtil.toDip(context, size). I'm keeping the dip flag rather than switching to pixel mode, because the comment says the size is meant in dip. The toDip helper is probably new or changed in DensityUtil, and I still need to check its rounding and whether other callers of scaleSize need the same fix. The bold and colour spans stay as they are. One edge case: the spans use content.indexOf(price), so a price missing from the content would break them; that is not changed here. A test should check that the AbsoluteSizeSpan's size matches the expected dip value across densities.